When a WorkoutTracker, or any of the other tracker models (sleeping, meditation, eating, supplement), is passed through a Parcel, its `code` comes back null. Screens that receive a tracker through an Intent or Bundle lose its identifier. `code` should survive unparcelling just as title and icon already do.

Right now WorkoutTracker's Parcel constructor and writeToParcel handle title, settingsTitle, icon and the rest, but not `code`. The field comment says so openly: code and defaultLimitValue are not written, so after unparcelling they are null and the empty list. Anything that identifies a tracker by `code` after it crosses an Activity or Fragment boundary therefore gets null. The same gap exists in SleepingTracker, MeditationTracker, EatingTracker and SupplementTracker, so all five should be fixed together.

My fix is to write `code` as a string first in writeToParcel and to read it first in the constructor. The read order must mirror the write order exactly, and putting it at the head on both sides is the easiest way to keep the two in sync. writeString and readString handle null, so a tracker without a code still round-trips correctly. defaultLimitValue stays out for now, and the comments need updating so they no longer list `code` as missing. A test should parcel each tracker with a non-null code, unmarshal it, and check that `code` and every later field still match.